Saving profile edits that build a cs_setservant request, such as tags, certificate images and experience, fails when the code tries to empty the builder's tag and certificate lists. These screens should send the request with exactly the tags and certificates the user currently has.

Right now each screen creates a fresh Op.cs_setservant builder, sets the uid, and then calls getTaglistList().clear() and getCalistList().clear(), each before adding entries to that list. In generated protobuf builders, the list getters hand back a read-only view rather than the backing list. Calling clear() on that view probably throws UnsupportedOperationException, so the save aborts before any addTaglist or addCalist call. The generated builder has its own clearTaglist() and clearCalist() methods, and those reset the fields properly.

Because the builder comes straight from newBuilder(), the clears do almost nothing, so I could just delete them. I would rather keep an explicit, working reset so the intent holds if the builder is ever reused. The same pattern appears in ServentInfo, SelfIntroActivity, ExperienceFragment and AddExperience, so they all get the same fix. Any other callers of these getters still need a look. A test should build the request from non-empty and empty lists, check that it does not throw, and confirm that taglist and calist hold exactly the supplied items.